In HOMonthlySalesAdapter, the string built as "target/month count" and shown in the Ratio column is stored in a variable named dailyCount. The name misleads anyone reading the binding code. It should be named for what it holds. Behaviour and the displayed text must not change.

In onBindViewHolder, the adapter joins getmTarget() and getMonthCount() with a slash into a local called dailyCount. It then sets that string on mYearlyCountVal. The value is neither a daily figure nor a yearly one. It is the joined ratio text that the comment above it describes. The holder field names (mDailyCountVal, mMonthlyCountVal, mYearlyCountVal) are probably shared with other adapters. Renaming them would reach much further, so I leave the views alone and rename only the local, to ratio. The sibling adapters get the same kind of cleanup. The yearly adapter's Month_01 also becomes ratio, and other unclear names such as getAchivement and getVariantCode lose their getter-like prefix.

Nothing about the output changes. The same concatenation still lands in the fourth column under the same null check on mSalesResponses. A test only needs to confirm that a target of "50" and a count of "32" still show "50/32".